The JSON helper class has small readability problems. The methods that walk a dot-separated path through a JSON structure name their split-path array "nail" in one place and "nails" in others. Those names say nothing about what the array holds and do not match each other. The method that copies a JSONObject into a map also declares a local variable that is never used. I want these cleaned up so the path-walking code reads clearly and the same way everywhere. Behaviour must stay the same for every caller.

Several methods in JsonUtil take an expression such as "a.b.c" and split it on dots. Then they walk it. The generic lookup steps into a JSONObject by key or into a JSONArray by the parsed integer index. The double and string getters cast each intermediate step to JSONObject. They then read the last segment with optDouble, which falls back to def or 0, or with has/getString, which falls back to def. The array of segments is called nail in one method and nails in the others. That is unclear and inconsistent. In the map-conversion loop, json.get(key) is stored in a final Object named object and then ignored, because map.put calls json.get(key) again.

The fix is a pure rename to steps in each method, plus deleting the dead local. I keep the loop bounds as they are: the full length in the generic lookup and length - 1 in the typed getters. The final-segment index stays steps.length-1. I don't merge these walkers into one shared helper. That would change the casting and exception paths, which each method's catch block currently handles, and a cleanup should not move behaviour. Dropping the unused local also drops one redundant get per key, which has no observable effect.

Other utility classes get the same kind of tidy-up at the same time: unclear names, dead locals, and temporaries that are returned straight away. Existing tests, if any, should still pass unchanged. A quick check that nested object and array paths and missing keys return the same values as before is enough.